The view-binding class for the debit-card identification fragment calls helpers named Utils.a and Utils.b, whose meaning is unclear. Those names probably don't match the ButterKnife Utils API that the same class already uses through findRequiredView and DebouncingOnClickListener. The binding code should call the library's real public helpers, so the module builds against the ButterKnife version it depends on and the calls are readable. Each field must still get its view, with the same ids, cast types, error descriptions and click wiring. The sibling binding classes need the same treatment.

In the IdentiDebitCardFragment_ViewBinding constructor, plain fields such as ivCardFrontPhoto, et_bankAcount, et_bankName, et_bankMobile, et_validate, titleBar, lin_validate and iv_card_front are filled through Utils.a(source, id, description, Class). Views that also get a click handler take a different path. They are looked up with Utils.findRequiredView, and the result is then passed to Utils.b(view, id, description, Class) to fill the field. The listener is attached as a DebouncingOnClickListener that forwards to target.onClicks. So one class mixes readable ButterKnife names with two single-letter helpers whose meaning is unclear.

From how they are used, a is the "find a required view and cast it to the field's type" operation and b is the "cast a view already found" operation. ButterKnife's butterknife.internal.Utils exposes these as findRequiredViewAsType and castView, with the same argument order. The library's Utils probably has no methods called a or b. That would make this file, and the siblings with the same pattern, fail to compile against the real dependency. It would also leave anyone reading the binding code guessing. UserIdentiPerfectInfoFragment_ViewBinding is in the same state in a worse form: it imports butterknife.internal.a and butterknife.internal.b as whole classes and overrides a method named a on the listener.

The fix I want is a straight mapping onto the public helper names, not a rewrite. One alternative the code suggests is to look up every view with findRequiredView and cast it by hand. That would drop the typed lookup that puts the field name into the failure message, and it would look different from every other binding class. Another is to add local a and b helpers somewhere in the project. That keeps the unclear names alive and hides the dependency on the library's contract. So every Utils.a becomes Utils.findRequiredViewAsType, and every Utils.b becomes Utils.castView. The ids, target classes and description strings stay exactly as they are, because those strings are what a user sees when a layout loses a view. The findRequiredView calls, the stored view references such as btnCompleteView and tvBankCityView, and the listener bodies stay as they are. rl_card_front keeps its method-only binding with no field.

Edge cases are mostly about keeping the current behaviour. castView has to receive the same instance that findRequiredView returned, so the field and the listener refer to one view. The Class passed for et_bankAcount must stay BankCardNumEditText to match the field's declared type. MakeCardFragment binds fields to ids with different names, such as tv_account_name feeding et_userName, and those pairings must not be "corrected" while renaming. Where a field is a TextView in one fragment and an EditText in another, I keep whatever each file already passes.

The same rename applies to MakeCardFragment_ViewBinding and UserRegisterFragment_ViewBinding. UserIdentiPerfectInfoFragment_ViewBinding also needs its imports replaced with DebouncingOnClickListener and Utils, and the listener override renamed to doClick. Other binding classes probably share the pattern and still need a search for any remaining calls to a or b on the internal package. I also need to check that unbind in each class only nulls fields and detaches listeners, and doesn't call either helper.

A test should inflate each affected fragment and confirm that every bound field is non-null and of the expected type. A click on each listed view, such as btn_complete, tv_bank_city, tv_address_city, tv_bankBranchName, btn_validate, iv_carema_cardNo and rl_card_front, should reach onClicks. A layout missing a required view should throw at bind time, with a message that still names the field and the method.